Several listener classes have numbered names like SessionTokenListener2, SessionResponseListener4 and ShareClickListener2. These say nothing about which screen or request they serve. They should get descriptive names so maintainers can tell them apart and find the right one without opening each.

In TemplateListFragment, requestSession builds an ApiRequest to AppConstants.SESSION_TOKEN_URL with an empty JSON body. It passes SessionTokenListener2(this, i) as the success listener and SessionErrorListener(this) as the error listener, and it turns off caching before queuing. The problem is only the name: the numeric suffix is unclear. It collides in spirit with other numbered session listeners used by the sticker client, sticker search and share QR screens. I'm renaming the class to a name tied to its caller, BackgroundsSessionTokenListener, which matches how the sibling renames tie each listener to its screen.

This is a pure rename. The constructor arguments (the fragment and the int i), the URL, the empty body and the no-cache setting all stay exactly as they are. The listener class itself and any other references or imports to it need updating too, and those still need a look across the project. There is no behaviour to test beyond the project compiling, plus perhaps a check that the session callback still receives the same int.